The repositories that write local SQLite tables call insertWithOnConflict with a bare integer 5 as the conflict mode. Readers have to know that 5 means replace. The replace-on-clash behaviour should be readable in the code and in its doc comments, with no change to how inserts behave.

Right now the single insert and the transactional batch loop in othersRepository both pass the literal 5 to insertWithOnConflict. The class comment also talks about "conflict mode 5". The same pattern repeats across the other repositories: otherItem, productOther, product, waiter, prodFlavor and prodDayWeek. I could leave a comment next to each call explaining the number, but a comment can drift away from the code. The Android API already has a named constant for this mode, SQLiteDatabase.CONFLICT_REPLACE, whose value is 5, so I use that everywhere.

Behaviour does not change. The same mode goes into the same call, the row id still comes back from insert, and the batch path still runs inside the transaction. SQLiteDatabase is already used as the type of db in these classes, so no new import should be needed. I also reword every comment that says "conflict mode 5" so it names the constant. As a test, inserting the same key twice should still leave a single row that holds the second set of values.